The canvas class that draws the game screens has picked up clutter that makes compiler and lint output noisy and the code harder to read. The paint method takes a timestamp it never uses. The splash case computes a frame value that no drawing uses. Two loading strings have a String cast that does nothing, because concatenation already yields a String. The case that opens the studio's social page keeps its intent in a throwaway local. Please tidy these spots so warnings go away. What players see and do must stay exactly the same.

In `paint`, `timeNow` is set from `System.currentTimeMillis()` and then never read. `updateGame()` and `updatGamePaint(canvas, paint)` run straight after it without needing it. In the splash case of the draw switch, `int frame = cnt % 17` is computed, and the comment right above it admits that no drawing uses it. Both are dead locals. `System.currentTimeMillis()` and `cnt % 17` have no side effects, so dropping them changes nothing. The one thing I must check is that `cnt` is not changed as part of that expression, and it is only read.

The two loading strings, the plain one and the one built from elements 8 and 23 with `USER_CURRENT_LEVEL_ID+1`, wrap their concatenation in `(String)`. The vector elements are probably plain Objects, but `+` with a string literal already gives a String. The cast is redundant, and removing it keeps the same text, so `str` and the `drawString` argument are unchanged. I'll keep the existing parentheses rather than reshape the expressions. That keeps the edit small, and evaluation order stays the same.

For case 12, `intn1` is used once. I could leave it alone, but inlining the `Intent` into `startActivity` removes a single-use name and matches the tidy-up. The action string and URI stay exactly as they are. Nothing outside this file depends on these locals, so no other change is needed. There is no real behaviour to test here. The check is that the class compiles without unused-variable and redundant-cast warnings. A manual pass should show the splash, both loading screens and the case 12 link behaving as before.